The minute and day wheels set up by TimeWheelManager.setupWheels show the wrong content. Both display the hour list instead of their own values. Their initial selected text is also taken at the hour index, so passing an hour index that is out of range for the minute or day lists can crash. Each wheel should show its own list and start on the item given by its own index argument. The doc comment should describe that contract.

In setupWheels, the minute block sets currentMinuteText from minuteList[hourCurrentItem] and builds minuteViewAdapter from hourList. The day block does the same with dayList[hourCurrentItem] and hourList. The only place the minute and day index arguments have any effect is the adapter's selected position, and that points into the hour data. As a result the minute and day wheels render hour labels. The stored current texts come from the wrong position. An hourCurrentItem beyond minuteList or dayList size throws an index error. The existing doc comment even records this coupling as a requirement, which is really the bug written down as a rule.

The fix is to make each block use its own list and its own index: minuteList with minuteCurrentItem, and dayList with dayCurrentItem, for both the current text and the adapter. I could keep the hour index and instead tighten the documented requirement. That would still leave the wheels showing hour data, so it's no real option. The isNotEmpty guards stay as they are. An empty list still skips that wheel. The comment is reworded so each index only needs to be valid for its own list. The note about repeated calls adding duplicate listeners stays.

A test should set up lists of different lengths and distinct contents. It should check that each adapter holds its own list and that currentMinuteText and currentDayText match the items at their own indices. It should also show that an hour index valid only for hourList no longer throws in the minute or day blocks.